On the banner screen, touching the looping video is meant to open the goods list once, but a single tap currently opens several goods screens, because every touch event of the gesture triggers navigation. Separately, when the banner screen comes back to the foreground while the video is still downloading, the download starts over instead of finishing. One tap should open exactly one goods screen, and a running download should be allowed to complete.

The touch listener on the video view calls ARouter to build "/ui/activity/goods/HomeGoodsListActivity" with the "JSON" extra for every MotionEvent it receives, then returns false. A tap delivers at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE in between, so each one pushes another goods screen. I want to keep returning false so the view still handles the touch itself, and simply navigate only when event.action is ACTION_DOWN. Acting on ACTION_UP would also work, but since the listener doesn't consume the touch, there's no guarantee the view keeps receiving the rest of the gesture. DOWN is always delivered first, and it is the moment the user actually touches the screen. The comment gets updated to say that only the first touch of a gesture navigates.

downloadVideo deletes the old video.mp4 and starts a fresh request each time it is called, and it is probably called again whenever the screen resumes. I'll guard it with a private boolean on the activity that is set when a request starts and cleared in the callback's onFinish. I'm relying on onFinish firing after both success and failure, which I should confirm in the download library, so an error can't leave the flag stuck. Because the flag is per instance, a recreated activity starts clean. The test should dispatch DOWN, MOVE and UP, idle the main looper, and assert that one tap opens one goods screen.